The synchronous font-matching path that serves cached typefaces is hard to read and easy to break. It reaches the typeface cache through a loosely typed holder and casts its result and failure maps to concrete types at every use. Cache keys and entries are separate loose types. Variation settings are applied through a general helper, and the background load is started through a defaulted-argument coroutine entry point. I want this path to use a properly typed cache with clear key and result types, with no unchecked casts. Cache hits, cached failures and the fallback must behave exactly as they do today.

Today the matching block takes `scope.cache` as a `TaggedHolder`. Inside `synchronized (lock)` it builds a `CacheKey` from the chosen `fontEntry` and looks it up first in `holder.results`, cast to `ResultCache`, and then in `holder.failures`, cast to `FailureCache`. Each time it casts the hit to `CacheEntry`. On a miss it loads the font with `ResourcesCompat.getFont`, applies variation settings through `CodecHelper.applyVariationSettings`, and falls back to `fallbackAction.invoke(params)` when the result is null. It then stores the outcome under `holder.lock`, with null going to the failure map and anything else going to the result map. None of this logic is wrong. The casts simply hide what the cache holds, and a wrong cast would only surface at runtime.

I want to type `holder` as a dedicated async typeface cache whose `results` and `failures` maps are declared with a nested key type and a nested result type. Then `get` and `put` need no casts. This is better than keeping the holder generic with helper accessors, because the compiler can check every use. The lookup order stays the same, results first and failures second, and a failure hit still carries a null `value`, so it still sends the call to the fallback. Applying variation settings becomes a method on `fontEntry` that takes the typeface and context, so the settings stay with the entry that owns them. The store block still casts `holder.lock` to `CacheLock`, and I will probably leave that alone for now. I also call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` in place of `launch$default` with mask 1. That mask defaults only the context argument, so the explicit empty context should keep the same behaviour, and `CoroutineStart.UNDISPATCHED` stays.

Other code has to move with this. The new cache type must expose `results`, `failures` and `lock`. The key must keep value equality based on the font entry, or lookups will stop hitting. `FontLoadTask` receives `scope.cache`, so its constructor and its own cache writes need the same types. Any other callers of `CodecHelper.applyVariationSettings` still need a look, and the field type of `scope.cache` has to change.

Tests should pin down four things. A second request for the same entry is served from the result map without reloading. A cached failure skips loading and returns the fallback's value. Two keys built from equal font entries collide. The asynchronous branch still starts undispatched and returns a `PendingFontResult`.